The error logging in HttpRequester's request catch blocks (EOFException, IOException, generic Exception) goes through the generic LogUtil error helper. Other request code now logs caught exceptions through a dedicated throwable-aware error logging entry point. These handlers should log the same way, so failures carry their exception consistently across the networking layer.

In HttpRequester, each of the three catch blocks calls LogUtil.logError with a tag, a message from StringTable or StringPool, and the caught exception, then closes bufferedOutputStream if it is non-null. Elsewhere in the request code, JsonRequest's handlers are being moved to LogUtil.logErrorWithThrowable with the same tag, message and exception arguments. Leaving HttpRequester on the old call would split error reporting between two paths. It would also keep a caller on an overload that may be on its way out. Whether logError is being removed or just left unused still needs a look in LogUtil.

The fix is a straight rename at the three call sites. I keep the same tag and message lookups and the same exception variable, so nothing in the log text changes. The stream cleanup after each log call and the surrounding control flow stay exactly as they are. I want the method swapped, not the handlers restructured. I still need to check that logErrorWithThrowable takes (String, String, Throwable) with the same order. I also need to grep for remaining logError callers in other request classes. A test should force each exception path and confirm the error is logged with its throwable attached, and that bufferedOutputStream is still closed afterwards.